The floating-button controller depends on the app's own coroutine, dispatcher, DI-container and listener-list wrappers instead of the standard kotlinx.coroutines, Koin and AndroidX APIs. It launches through a custom builder, reads the main dispatcher from loader internals after a manual initialisation step, keeps a custom job type, and adds itself straight to lists inside the activity and fragment manager. This should use the public library APIs, with the settings-screen type under its current name, and behave exactly as before. The same applies to its helper classes and to the draw-overlay permission callback.

Today `FloatingButtonBehaviourController` starts every coroutine through `CoroutineBuilders.launch`, passing either `AppDispatchers.background` or `MainDispatcherLoader.dispatcher`. Before each read of the main dispatcher it first touches `AppDispatchers.defaultDispatcher`, and a comment says this sets up the dispatcher holder. The field `activeJob` has the type `ActiveJob`, yet the local that reads it in the deferred path is typed `AbstractCoroutine`. `getKoin()` returns a `KoinContainer`. In `attachToActivity` the start flag is a `BoundingBox`, which is an unclear name for a started flag. The lifecycle listener is pushed onto `activity.lifecycleListeners`, and the fragment callback onto `fragmentManager.backStackListeners`, even though `FragmentVisibilityCallback` implements `FragmentOnAttachListener`.

All of this couples the controller to internals when the public APIs already do the job. `Dispatchers.getMain()` sets itself up lazily, so the manual initialisation line goes away. `BuildersKt.launch$default` with `Dispatchers.getMain()` or `Dispatchers.getDefault()` replaces the custom builder, and `activeJob` becomes a plain `Job`, which already has `isActive()` for the "is one still pending" check. The started flag becomes a `Ref.BooleanRef`, matching the `Ref.IntRef` already used for the fragment count. The observer is registered through `activity.getLifecycle().addObserver`, and the fragment callback through `addFragmentOnAttachListener`, the registration that fits the interface it implements.

I could keep the wrappers and only clean up their names, but that leaves two ways to do the same thing, and every new caller would have to know about the initialisation quirk. Calling the libraries directly is simpler. For the coroutine bodies I plan to take them from small factory functions (deferred state change, state change, speed-limit change) rather than building continuation-style objects at each launch site. `RequestCommandCoroutine` stays as it is and is passed as a `Function2`. `getKoin()` returns `Koin` from the default Koin context, and the constructor's root-scope lookups call `getKoin()` instead of going through `KoinComponent.Companion`.

The behaviour has to stay the same. In `onStateChange`, when the request is neither active nor immediate, at most one deferred job runs: a new one starts only when `pending` is null or no longer active. Otherwise `isActive` flips at once and the follow-up work goes to the default dispatcher. `requestCommand` still posts to the main dispatcher and returns before delivery. Attaching the same activity twice still registers both listeners twice, as the doc comment says; I am not fixing that here. Only settings-fragment instances are counted when attaching, and the filter switches to `FragmentSettings`.

Other code moves with this. `FragmentVisibilityCallback` takes a `Ref.IntRef` counter, checks `FragmentSettings`, and adds its observer with `addObserver`. `CoroutineContextInitializer` returns `Dispatchers.getMain()` without the initialisation step. `RequestCommandCoroutine` switches to `UiUtils.sendCommandToChatHead`. `DrawOverlayPermissionCallback` resolves the controller from Koin, launches the speed-limit block on `Dispatchers.getDefault()`, reads preferences through `SpHelperKt`, and stops implementing the analytics interface. Any remaining users of `ActiveJob`, `AppDispatchers` or `CoroutineBuilders` elsewhere still need a look.

A test should pin down several things. Two quick non-immediate inactive requests produce a single job. An immediate request sets `isActive` synchronously and leaves the deferred job alone. `requestCommand` returns before the command reaches the chat head. After `attachToActivity`, the activity lifecycle has one new observer, and the fragment manager has an on-attach listener that reacts only to settings fragments, with the count starting from the settings fragments already resumed.